CreateActivity is hard to read and maintain. Its base activity, the HTTP request that fetches a video's info, and the callback for the server's reply all go through short, unclear names such as h, d.a0, c0, f_2, a() and b(). Status and body are read through fields like response.a.d_4 and response.b. The activity should use the public AppCompat, OkHttp and Retrofit names instead, matching the login and purchase code. Behaviour must not change: the same request, the same loading and button states, and the same handling of replies and failures.

Right now CreateActivity extends a class called h. When the user asks for a preview, it builds a client through d.a0 and d.a0.b_2 and a request through d0.a_2, sets the URL with f(webHtml), and builds the request with a(). It then casts the resulting d.i to c0 and calls a() on it to hand the call a VideoInfoCallback. The Retrofit-style responseCallback is an f_2<Data> whose success and failure methods are named a and b. It checks the status through response.a.d_4 and reads the body from response.b. It is also unclear why app.sort.c0 and d0 are imported while the client code refers to d.a0. None of this can be understood without digging through those classes.

I plan to use the real library types. The activity extends AppCompatActivity. The preview request uses OkHttpClient, Request.Builder with url() and build(), and client.newCall(...).enqueue(...). Once the call is typed as a Call, the cast goes away. The callback becomes Callback<Data> with onResponse and onFailure, and it reads response.code() and response.body(). A plain new OkHttpClient() should probably match what the old builder-based constructor produced. If the old builder set timeouts or interceptors, they would need carrying over, and I still need to check that. Both okhttp3 and retrofit2 have a Call type. I import retrofit2.Call for the callback signatures and write okhttp3.Call in full at the one place the video request uses it.

The logic must stay exactly as it is. Only a code of exactly 200 counts as success, and a null body is still guarded. onFailure still clears loading, re-enables btn_submit and shows text_error_occurred. The request URL is still built from requestUrlBytes, the videoId and "&format=json"; I will not read or change those bytes. LoginActivity and PurchaseManager make the same move to enqueue and Callback. For that to compile, the service interface behind ApiClient has to return retrofit2.Call, and VideoInfoCallback has to implement okhttp3's Callback. Both still need a look, along with the build file's dependencies on appcompat, okhttp3 and retrofit2.

A test should hand responseCallback a successful 200 Response carrying Data and check the logout and other branches. A non-200 response must take the same path it takes today. onFailure must leave the submit button enabled and the loading view hidden. Beyond that, a clean compile is the main check.